PositionInfo only holds the FloatMemDisplayPattern enum today. It says nothing about where a data area sits in a sheet. Code that opens a report without a view and fills its floating areas with the members that hold data needs more for each area: its range, the data range of each floating area keyed by that floating area's range as the base points name it, its base points, and for an extension area its extension info. Without that, floating rows cannot be located or filled. It also has to be serializable, because it travels with the spread.

Right now PositionInfo is an empty shell around FloatMemDisplayPattern. The new report-querying code, such as CTMOTService and ReportDataQueryService, imports PositionInfo together with BasePointInfo and RangeModel. It needs to ask each data area which floating areas it contains, where their data cells are, and which base points drive them. So I am turning PositionInfo into a real holder. It gets an areaRange set in the constructor, an ordered map from floating-area range to data-area range, a list of BasePointInfo, and an optional ExtendInfo, which stays null for anything that is not an extension area. The enum stays where it is so existing references keep working.

I make the class Serializable with a serialVersionUID, because it travels with the spread. For that reason I store the ranges as plain strings in a LinkedHashMap rather than RangeModel objects. I am not sure RangeModel serializes cleanly. The getters build RangeModel instances on demand, and getFloatDataArea returns them in insertion order, so callers see floating areas in the order they were added. Returning fresh objects also stops callers from mutating the stored ranges through the map. Writes go through putFloatArea. getBasePoints, though, returns the live list, so builders can append to it directly. That is deliberate.

Some things still need checking. BasePointInfo and ExtendInfo must be Serializable too, or serializing the spread will fail. Whatever builds the spread has to populate these fields. A test should pin down three things: getFloatArea2DataArea keeps insertion order and parses each string into the right RangeModel; getExtendInfo is null unless it was set; and a PositionInfo carrying base points survives the project's serialize/deserialize round trip, probably through ObjectSerialUtil.